Tidy up two spots in the Minesweeper game class where the code is needlessly verbose. The bomb-position list field uses a fully qualified type name even though the simple name is already used elsewhere in the class, and the random index computation carries a redundant cast. Behaviour must not change.

The field placeBomb is declared with the fully qualified java.util.ArrayList<Integer>. The neighbouring field btn and the later placeBomb=new ArrayList<Integer>(nbCases) use the plain ArrayList, so the simple name must already resolve. That makes the qualification noise, and I can drop it without touching imports. In the bomb-placement loop, val is computed as (int)(Math.random()*(double) nbCases). Math.random() already returns a double, so nbCases is widened automatically and the explicit (double) cast does nothing. Only the outer (int) truncation matters, and it stays.

Neither edit changes semantics. val remains in 0..nbCases-1, and the duplicate check with placeBomb.contains(val) and the redo of that draw are left as they are. A test need only confirm that exactly nbBomb distinct indices, all below nbCases, are still produced.